Two first-run problems need covering. On the region screen, confirming the region already stored, without tapping its row again, loses the region's package name: it stays empty instead of becoming the stored region's name. The stored region should be kept exactly as if its row had been tapped. Also, when a new user denies the permission prompt and then grants both permissions, the region screen must open exactly once, even though the loading screen comes back into view after the prompt. Both behaviours need tests so the first-run flow does not quietly regress.

In AreaSelectActivity, initData only reads the stored area from AirApplication.mBlSettingUnits to decide which check mark shows first. applicationID is set only when one of the three rows is tapped. So a user who opens the screen from login and presses confirm straight away sends an empty package name, even though a region is clearly selected on screen. The fix is to derive applicationID in initData as "com." + area + ".smartDevice" whenever the area is non-empty, the same form a row tap produces. When no area is stored it stays empty, as it does today. This is better than making confirm tap the checked row, which would bring any side effects of a tap, such as alert prompts, into a plain confirm.

In the login test I open the region screen and press confirm_tv without touching a row. I expect to land back on LoginActivity, and the "AreaSelectActivity" log to contain an entry starting with "Update ApplicationID:com.eu.smartDevice ". applicationID is private, so I check the logged value through a small helper that scans ShadowLog. That tests what the screen reports instead of its fields. The test then reopens the screen and goes on with the China choice it already covers.

For permissions I deny both at first, start LoadingActivity, then grant them and pass onRequestPermissionsResult with both granted. A real prompt pauses the activity and resumes it once it closes, and that resume can probably start its own navigation. So Screens needs a comeBack helper that pauses and resumes the activity on screen. The test asserts that the settled screen is AreaSelectActivity, and that AirApplication.mActivityList holds exactly one of them. Checking only the top activity would miss a duplicate screen underneath it.